GroupMembersFragment still reaches the members model and its adapter through Java-style setter and getter calls: setRootView, and getSelectedMembersList, called twice in each branch of the member-count check. Other screens are being moved to Kotlin property syntax, and this fragment should be brought in line. Group creation, the progress overlay and the too-few-members toast must behave exactly as they do now.

Right now onCreateView calls model.setRootView(WeakReference(rootView)). The create-group handler checks whether the adapter's selected list has at least two entries by calling getSelectedMembersList() through safe calls. If so, it shows progressBarLayout and later hides it in a delayed callback. If the list has fewer than two entries, it shows the count error toast. The same project is converting call sites like these elsewhere to property access: extendedBar.delegate, selectedItems, ui.view. This fragment should follow suit, so I'll use model.rootView = WeakReference(rootView) and mAdapter?.selectedMembersList. I'm assuming the model and adapter expose these as Kotlin properties. I still need to check that rootView is a settable var and that selectedMembersList is readable with that name.

I'm keeping the conditions exactly as they are: a non-null size that is at least 2 in the first branch, and below 2 in the second. A null adapter or null list still falls through both branches and does nothing. I'm deliberately not restructuring the duplicated size lookups or the !! here, so the change stays mechanical and behaviour stays the same. A test should check that two or more selected members show the progress overlay and fewer than two show the toast. It should also check that the model still gets its root view after onCreateView.